The trade record screen (and the bill record screen, which works the same way) does not handle failed or malformed loads. When a request fails, the pull-to-refresh spinner keeps spinning. A failed pull-up skips that page on the next try. A failed pull-down still wipes the rows already shown. A reply without a "data" object, or a pull-up before any page has been shown, crashes the activity. A failed load should end the spinner. It should keep the existing rows and ask for the same page again next time. Error replies and early pull-ups should not crash.

The pull-down listener in DealRecordActivity sets pager to 1, calls getDealInfo, and then clears listDeal right away. That clear depends on the callback arriving later on the main thread. So if the refresh fails, the rows are already gone from the list the adapter holds. Both onFailure callbacks are empty. Nothing calls onPullDownRefreshComplete or onPullUpRefreshComplete, so the spinner stays. In appentDealInfo, pager has probably already been incremented by the pull-up listener. A failure leaves it advanced, and the next pull-up asks for the page after the one that was lost.

The parsing uses optJSONObject("data") and then optJSONArray("items"). An error reply without "data" gives null, and the following call throws a NullPointerException. The JSONException catch does not handle that, so the activity crashes. Separately, appentDealInfo calls Orderadapter.notifyDataSetChanged() without a check. Orderadapter is only created once getDealInfo has returned items, so a pull-up after an empty or failed first load also crashes.

Moving the clear earlier, into onFailure, is not an option, and neither is simply guarding it. The rows should be dropped only when a replacement first page has actually been parsed. So I clear listDeal inside getDealInfo's success path, right after data and items have been read, and before the empty check. I switch to getJSONObject and getJSONArray. A missing key then throws JSONException, which is already caught, and one catch block handles every bad reply. In that catch and in onFailure I complete the pull-down animation. For the pull-up I decrement pager and complete the pull-up animation in both onFailure and the catch, so the same page is requested again. The notify call gets a null check on Orderadapter. Until an adapter exists, appended rows just sit in listDeal. The field comments need updating to match this behaviour.

There are some edge cases. An empty items array on a fresh first page still clears the list, which is correct, because the server says there is nothing. The pager-- assumes the pull-up handler increments before calling appentDealInfo, and that needs a quick look. Because parsing errors are thrown before the clear, a malformed refresh keeps the old rows. BillRecordActivity has the same structure: clear after send, empty onFailure, and an unchecked Billapter.notifyDataSetChanged(). It gets the same treatment so the two screens behave alike.

A test should pin down several things. A failed pull-up followed by a successful one asks for page "2" both times and ends with two more rows. A failed pull-down keeps the row count, and the retried pull-down asks for "1" again and replaces everything with the two new rows. For an error reply with no data at startup, a pull-up must not crash. Later, an error reply at page 3 must lead to page 3 being requested again. These need to run against both screens.